In the text view of the thesaurus, the sheet opens with the list of top terms. If the user opens the right-click menu and toggles a section such as "Definition" before choosing any term, the top terms should stay on the sheet rather than be lost. Toggling a section at start should not leave the user without the starting list.

In ThesaurusHTMLArea, _thesTerm starts as null and is only set once a term is chosen. The top-terms list at start is shown while nothing is chosen. Toggling a section redraws the sheet for the current term, so with _thesTerm still null at that point the redraw probably has nothing to rebuild from. The top terms then drop off the sheet. I want the starting state to be a real value the redraw can use. So _thesTerm will start as a ThesaurusTerm with an empty name, documented as standing for the top-terms list. The other option is a null guard in every place that redraws or reads _thesTerm. That spreads the same special case around and is easy to miss in the next place added. With an empty-name term, the redraw path only has to know that the empty name means top terms. It is still worth checking any code that tests _thesTerm against null to mean "no term yet", since after this change it never matches.

The test should reproduce what the user does. It needs a real frame, so it is skipped when headless. It right-clicks the editor pane, waits for "water bodies" to show, and clicks the showing "Definition" checkbox. It then asserts that "Top terms" and "water bodies" are both still in the text. Finally it clicks the checkbox again, so the stored section setting is left as it was, and disposes the frame.